The JSON adapters disagree on what they call the local int that records which constructor keys were present. GameItem and CustomCalendarDate call it `bitCount`, StreakRule `_mask0` and Path `localMask`. `bitCount` is misleading: the value is a bit mask that starts at -1 and has one bit cleared per key read, not a count. I want one clear, consistent name for this variable in all four adapters, so readers can compare them side by side and are not misled. Deserialization behaviour must stay exactly as it is.

Each adapter's `fromJson` declares an int at -1. Each branch that reads a key with a constructor default clears that key's bit. After `endObject` the adapter compares the int against a fixed value. If it matches, every defaulted key was present and the plain constructor is called. Otherwise the int goes, followed by a trailing null, to the constructor that fills defaults. In `GameItemJsonAdapter` the bits are 0 to 21, one per constructor parameter. Key 22 (`id`) clears no bit, and the direct-path check is against -4194304, which is -1 with the low 22 bits cleared. `CustomCalendarDateJsonAdapter` checks -7, `StreakRuleJsonAdapter` checks `0xfffffffe.toInt()` and `PathJsonAdapter` checks -4.

The problem is only naming. `bitCount` says "how many bits", and a reader may expect it to be incremented, or compared against the number of fields. It is really a mask of parameters that still need their default. Together with `_mask0` and `localMask`, that gives three names for one idea across four files. The comments already speak of clearing bits, so the name is the odd one out.

I will use `mask0` everywhere. I considered a more descriptive name such as `missingDefaultsMask`. But `_mask0` in StreakRule is already close, and the numeric suffix leaves an obvious pattern if a class ever needs more than 32 defaulted parameters and so a second int. GameItem uses 22 bits, so one int is enough today. `mask0` without the leading underscore reads as an ordinary local, which is what it is. The comments above each declaration and comparison already explain the semantics, so they can stay largely as they are.

The rename has to cover every use in each adapter: the declaration, every `and N.inv()` branch, the equality check, and the argument passed before the trailing null to the defaults constructor. In GameItem that means all 22 clearing branches. Because the old declaration goes away, any use I miss would fail to compile rather than silently refer to something else. That is reassuring, but I will still check that no other local in these functions is already called `mask0`. The literal constants, the bit assignments and the branch structure must not change. This matters most where a mistake would be subtle, for example the GameItem comment noting that `"name": null` clears bit 0 so null is passed rather than the constructor default.

I will leave the `id` branch in GameItem alone, since it never touches the mask. The post-construction `apply` step that both paths share also stays untouched. Whether other adapters elsewhere in the project use yet another name for the same variable probably needs a quick search, so the convention ends up uniform rather than only in these four files.

Because behaviour should not change, tests should pin down the existing contracts rather than anything new. For each adapter there should be a case with every key present, which takes the direct constructor, and a case with a defaulted key missing, which produces the declared default. GameItem should also have a case where a key is present with an explicit null and null is kept, not the default. The existing adapter round-trip tests should pass without modification. If any of them needs changing, the rename has touched more than names.